The canvas code mixes two ways of naming game states. The main switch already uses named state labels, but the state field initialisers, the intro-frame logic, cursor drawing, key handling, interrupt handling and most state transitions still pass or compare bare byte numbers such as 7, 99, 14 or -3. Reading or changing the state flow means decoding those numbers by hand, and a wrong digit would go unnoticed. Every state reference, including those in the level screen and enemy code, should use the existing names. Runtime behaviour must not change at all.

Today the render switch in the paint path and the key-release switch already branch on named labels like STATE_SPLASH_A, STATE_PAUSE, STATE_CONFIRM_EXIT and STATE_MORE_GAMES. The code around those labels still works in raw numbers. setState is called with (byte)2, (byte)7, (byte)14, (byte)24 and others. drawIntroFrame is handed -3 or -1 and switches on -3, -1 and 20. drawSelectionCursor tests 23, 99, 14, 24, 5, 6 and 4. The key handlers test for "not 7 and not 99". showNotify checks 99, 9 and 10 and writes 9 straight into currentState. So a single state has two spellings, and only the switch labels say what the state means.

The fix is a straight substitution. Each literal becomes the name that already goes with that value in the switch: 7 is playing, 99 is purchase, 2 is the main menu, 3 is the game menu, 1 is start level, 14 and 24 are stage and world select, 4, 5 and 6 are settings, controls and credits. The rest follow the same way: 8 is the result screen, 9 is interrupted, 10 is pause, 20 is the sound prompt, 22 is confirm exit, 23 is the item shop, 25 is more games, 27 is the ride prompt, 28 is the confirm menu, and -3 and -1 are the two splash screens. Before I rely on that mapping I will check each constant's declared value against the literal it replaces. A name pointing at the wrong number would quietly send the player to a different screen, and nothing would fail to compile. I am not changing the state representation to something like an enum. Every caller passes bytes, currentState is a static byte read from other classes, and the goal is readability with identical behaviour.

There are a few edge cases. drawIntroFrame switches on its phase argument, so the splash and sound-prompt names must be compile-time constants to be legal case labels. They already serve as labels elsewhere, so this probably holds, but I will confirm. The static initialisers of currentState and previousState will refer to STATE_SPLASH_A, so that constant must be a static final with a constant value so initialisation order cannot matter. In showNotify the test "currentState > 0" stays numeric. It relies on the splash states being negative, and that sign convention is real logic, not a magic number. I am also leaving the menu item indices and key codes inside the switches alone; those cases mean menu positions and keys, not states.

Other classes read currentState too. LevelScreen.finishLevel calls setState with 8, and its clock countdown returns early unless the state is 7. Enemy's item drop requires state 7. Those should use the qualified GameCanvas names, so the constants need at least package visibility. I will check that nothing still compares currentState to a bare number in other files.

Some comments still talk about states by number, for example "Outside gameplay (7) and state 99" and "In state 8". They remain accurate because the values do not change. Rewording them can happen separately, and keeping them untouched keeps this change a pure substitution.

For verification, the important point is that nothing behaves differently. A test or manual run should walk through the two splash screens into the sound prompt, go from the main menu to world select, stage select, the item shop and into play, then pause and resume. It should also trigger an interrupt through showNotify and confirm the stored state is restored. It should finish a level to reach the result screen and check that the level clock counts down only while playing and that enemy drops occur only while playing. Comparing the compiled constant values with the old literals is a cheap extra check.